The balance model class is named getLocalClassName, which reads like an Android framework method and hides what it holds. The account-balance parsing and the response model should refer to it by a name that says it is an account balance. Then readers can follow the reward and point balance code without guessing.

In onStartTemporaryDetach, the parser reads the "rewardBalances" and "pointBalances" JSON arrays. For each one it builds a List typed as getLocalClassName, hands the list to result.setRewardBalances or result.setPointBalances, and fills it with onFilterTouchEventForSecurity.valueOf for each element. The element type's name says nothing about its role, so the code is hard to read. I am renaming the type to AccountBalance across the codebase. Because the rename is project-wide, the model's fields, getters and setters for chargeBalance, storedValueBalance, rewardBalances and pointBalances all move to the new name together, and the list types here must match or compilation fails.

Parsing behaviour stays the same: the null checks on the arrays, the loop over optJSONObject and the use of onFilterTouchEventForSecurity.valueOf are untouched. That factory has an equally unclear name. I am leaving it for now, though its declared return type probably needs a look once the rename lands. A quick parse test should confirm that both lists are still populated from sample JSON.